The static flag that marks a theme download run as in progress is called isCropping. That name says nothing about downloads and misleads anyone who reads or edits the theme download code. It should be renamed so it states its purpose, and its behaviour must stay exactly as it is.

MyApplication.isCropping is a plain static boolean, but its only job is to track whether a theme download run is active. ThemeListFragment sets it before it starts queuing. handleThemeClick checks it to refuse another direct download. UnityPlayerActivity sets it again in onProgressUpdate and clears it in onStatusUpdate and onError. TheameDownloadService clears it at the end, together with the ThemeLoader queue. The name reads like image cropping, and the service's own class comment repeats that name. I rename it to themeDownloadRunning everywhere at once. I keep it a bare field rather than wrapping it in accessors or moving it into ThemeLoader, so this stays a pure rename with no change in behaviour.

Every reference has to change together: the declaration, the service's reset and its doc comment, the fragment, the activity callbacks and their comment, and ThemeDownloadTest. The test's tearDown resets the flag and its assertions check it is false after a completed or failed download. Those tests should pass unchanged apart from the name. I still need to search the project for other uses of the old name, including reflection or XML.